The Robolectric test bases for each app area (OrderTest, ShopTest, MineTest, BuyerTest, SalesmanTest) each carry their own copy of the same small screen helpers: opening an activity, laying out a RecyclerView row, counting items, reading a TextView's text and clicking a view. The copies are nearly identical and have already begun to drift. I want one shared set of these helpers that every area's tests use, so a fix or tweak happens in one place. Test behaviour should stay as it is.

In OrderTest I have open (build the activity with Robolectric, set it up, then settle), row (measure and lay the list out at 1080 by 100000, then fetch the view holder's itemView), count, two text overloads and two click overloads. ShopTest, MineTest, BuyerTest and SalesmanTest repeat most of these with small differences. ShopTest's parameter is named view, not root. SalesmanTest lays rows out 200000 tall. The shared Screens utility also has a public text. Every one of these classes already extends BackendTest, so that is the natural home. I can lift the helpers there as protected statics and delete the local copies. A separate utility class would mean static imports in every file and would collide with Screens.text.

SalesmanTest needs care. Its taller row must keep working, so it stays in place as a hiding static. It has to become protected, because a static with package access cannot hide a protected one. In OrderTest, openNext relies on open and keeps working through the inherited version. ShopTest keeps its one-argument open overload, which now sits beside the inherited two-argument one. Screens.text collides with the inherited text, since name resolution inside the subclasses would probably find the BackendTest version first and reject Screens' overload. So I'll inline that lookup in Screens.texts and drop Screens.text. Callers that used it elsewhere still need a look.

After the move, OrderTest no longer needs the imports for TextView, RecyclerView and Robolectric. View stays for its other helpers. BackendTest picks up the Activity, Intent, View, TextView, RecyclerView and Robolectric imports. To verify, the existing suites should compile and pass unchanged. That would show the shared open still settles after setup and the shared click still settles after performClick.